The level tests only cover level 0, where the hero starts with a weapon. Nothing checks how the unarmed hero plays. Level 5 is the obvious place to test this: the hero starts there without a weapon and there are two enemies, one melee and one gunner. I want tests that pin down four things there. Tapping a crate on the hero's row walks him up to it and then lifts it. Walking into an enemy grabs it, and pressing 5 slams it out, which counts a knock-out and shows a score popup. A single enemy shot costs the hero health only once.

Right now the tests get their enemy from restartLevel0. It jumps to level 0, resets the stats, loads to play, then walks activeObjects and keeps the last actor of kind 3. That is fine while there is one level and one enemy the tests care about. Level 5 has two enemies, a melee one and a gunner, and the new tests need to address each of them on purpose. "The last enemy in activeObjects" is not a handle I can aim at either one.

So I will make the restart take the level number, and have it return every kind-3 actor instead of one. That lookup can also serve crates, so I will write it as a general search by kind over Game.objects rather than activeObjects. objects is the table that hitIndexes index into, so the tap code and the kind lookup will read the same array. The comment will record that index 0 is the melee enemy and index 1 the gunner. The two existing level-0 tests then take element 1. I still need to confirm that on level 0 this is the same enemy the old code picked as the last active one. If not, the distance and damage checks in j and ja would be aimed at a different actor.

The tap test searches up to 300 hitBoxes for the first object of a given kind, presses and releases at the box's centre, and asserts targetIndex. The new crate case needs exactly that again, so I will pull it into a helper that takes the kind and returns the box. It will still fail with a null box if nothing of that kind is on screen. For level 5, I will first place the first crate 60 px ahead of the hero on his row and wait briefly, so it is on screen and sits before the weapon lying on the floor. After the tap, the walk should end where he touches the crate: his x within 20 px of the box's x, shifted down by 8. The 5 that the walk presses should then put him in hero mode 14, the lift. The level-0 half stays as it is: down to the crate's row, shoot, and no further walking.

For the grab, I place the gunner, element 1, 30 px ahead and hold right for 400 ms. After that, the enemy's stats[0] should be 13, the held state. I then press 5 until stats[0] reaches 19, and check two results. gridA, which I read as the knock-out count, should have gone up by exactly one. There should be one kind-29 object, the score popup. These counts will catch a slam that is counted twice or that spawns two popups.

For the shot, I park the melee enemy 300 px away so it cannot get involved, and put the gunner 100 px ahead. I wait for health to drop, then wait another second. The shot keeps hitting for the ticks of its hit animation, so a hero who is not protected after being hurt would lose health more than once. The assertion is that health ends at the starting value minus the gunner's stats[7], its damage, and no lower.

This relies on helpers I believe already exist: place, heroMode, Chuk.count, Chuk.pressUntil and ChukStageTest.health. The new tests need not run after the level-0 ones, since each of them restarts its own level anyway. I should check that the game actually gives the hurt hero that grace period. If it does not, the last test will fail until the game code is fixed.